In the audio capture class, recording and playback state drift out of sync with reality. If preparing or starting the recorder fails, the object still reports that it is recording. Finished or failed playback never frees the MediaPlayer. Recording state should reflect only a recorder that actually started, and every player should be released when it completes or fails to start.

Right now the start-recording path calls recorder.prepare() and recorder.start() inside a try that only catches IllegalStateException. setRecording(true) then runs unconditionally after the try, so a failed prepare or start still flips the flag. The existing comment even admits this. I'll move setRecording(true) into the try, right after start(), so only a successful start sets it. The caught exception is still just logged, and I'll update the comment to match.

For playback, the MediaPlayer is created and the completion listener only notifies getRecorder().getOnSignalsDetectedListener().onSoundPlayed(). Nothing releases the player. In onCompletion I'll release mp. I'll only null out the player field and call setPlaying(false) when player == mp, so a newer player started in the meantime isn't clobbered. After the try/catch for IllegalStateException and IOException, if isPlaying() is false, that probably means playback never got going. In that case I'll release player and null it. This assumes setPlaying(true) is reached only on a successful start, which still needs a look. Tests should cover: a failed prepare leaves isRecording false; a failed play releases and clears the player; completion clears the playing state and still fires onSoundPlayed.